Several periodic-release behaviours of RealtimeThread are not pinned by the periodic test class, and at least one is wrong. Asking a periodic thread that is blocked waiting for its next release to switch to aperiodic parameters must be refused with IllegalThreadStateException. The refusal must leave the thread exactly as it was: same parameters object, and that object still bound to the thread so its setters keep being checked. A thread that misses a deadline and keeps overrunning must be handled once, not released or reported again. A plain ReleaseParameters subclass must report the deadline it was given.

In setReleaseParameters, the check that refuses a blocked periodic thread moving to aperiodic parameters, periodicToAperiodicCheck, runs only in the later timer-removal condition. By that point the bookkeeping on the old and new parameters has already moved, including the counts that tell a parameters object who holds it. So a refused switch probably leaves the old PeriodicParameters detached from the thread. The thread still reports them, but later changes to them are no longer checked against it. I am hoisting the check above any count change and keeping the result in a local for the later timer test. I am not catching the exception and undoing the counts afterwards, because refusing before any state moves leaves nothing to undo.

The test must catch the thread in the blocked state. I start a 100 ms periodic thread and poll until it has recorded a release and is in TIMED_WAITING. I then expect IllegalThreadStateException when setting AperiodicParameters, and assertSame on getReleaseParameters. Finally I expect setPeriod(50 ms) on the original object to throw IllegalArgumentException. That last check only holds if the object still has its holder, since the holder's feasibility check is what refuses it. This makes it the real check for the lost link.

I am also pinning the overrun case. A thread with a 100 ms period, a 10 ms deadline and a miss handler waits once and then spins for 450 ms. That spans several periods, but the miss should deschedule it, so the handler must fire exactly once. The handler runs asynchronously, so I wait until it has fired at least once after join before asserting the count is 1. I am also adding a small check in the cost test that an anonymous ReleaseParameters subclass returns its constructor deadline. Elsewhere, the constructor's own setReleaseParameters call probably needs to sit inside the inner try so a failure there is cleaned up like the others. The bound-handler scope-stack restore also needs to run even when the handler throws.